The "my binding" screen opens its web pages (binding a new company, bound companies, adding a project manager, the approval list, bound project managers) at plain http addresses, and so do many other screens, adapters and requests across the app. Every one of these in-app pages and requests should go over https instead, with the same host, path and query parameters as now, so the whole app talks to its servers in one consistent way.

Right now the click handler in ActivityMyBinding picks a title and a url for each row id. Each url is a hard-coded "http://" host plus "/SFJ_M" joined to a "/manage/..." path, and the user id is appended later before WebviewActivity is launched. The same pattern repeats elsewhere: the order-detail links and the confirmReturnPrice and confirmApplyReturnPrice calls in the two return-order adapters, the head-image, coupon, substitute-pay and points urls in MyFragment, and more. The repeated prefix suggests pulling the base address into one shared constant. But the hosts differ between files, so for now I only swap the scheme in each literal and keep every host, path and query string exactly as it is. Centralising them can come later.

The scheme is the only thing that changes, so the parameters and the userId concatenation behave as before. Links to outside sites must stay untouched. In the tests, an http link on another host still has to open through an ACTION_VIEW intent, while same-host https pages should load inside the WebView. Whatever logic in shouldOverrideUrlLoading decides "own host" probably matches on a prefix, and it still needs a look so it recognises the https form. The tests that compare getLastLoadedUrl, such as the calculator page and the lottery page, have to expect the https addresses. They should also check that an https page on the app's own host stays in the WebView and that an outside http link still goes out through an intent.